When the GDT reward video fails to load, for example because no ad is available, its screen stays open with nothing in it and never returns a result. The caller is left waiting. On a load error the screen should close and give the caller the same result a closed video gives.

Right now onError in the RewardVideoADListener does nothing: its body is a System.out.print(""). The comment above loadAd even says an error leaves the activity open without a result. The success path shows the ad as soon as it loads, so a failed load leaves a blank screen. The caller that started it for a result never hears back.

I'll make onError call setResult(-1), which is Activity.RESULT_OK, and then finish the activity through GdtRewardVideoActivity.this. That is the result an ad close gives, so callers need no new branch for the failure case. I'll also update the comment on loadAd to say this. A Robolectric test should set up the activity with no ad served and check two things: that isFinishing is true, and that the result code is RESULT_OK.